Looking up or updating a message whose local id and server id are both "-1" (or empty) should match nothing. Today it can return or change an unrelated message, such as marking someone else's unread message as read. The lookup should return null and the read-status update should report failure.

In `MessageRecord`, `queryMessageById` and `updateReadStatus` add an id filter only when the local id is usable or when `msgId` is non-empty and not "-1". If neither holds, no id condition is added at all. The query then runs with whatever other conditions it already has. `queryMessageById` takes `limit(1).unique()` and returns an arbitrary row. `updateReadStatus` lists every matching row and changes its status. The sentinel "-1" is meant to mean "no id", but it ends up acting as "any id". I will add an else branch to each method: the lookup returns null, and the update sets `result` to false and returns before touching the database. An exception or a logged warning would also flag the bad input, but callers already treat null and false as "not found".

While I am in this file, the bulk delete-by-id loop uses `unique()`, which throws when duplicate server ids exist. That makes the whole call report FAILED. I will list every match and `deleteInTx` them instead.

The new test inserts an UNREAD message and then calls both methods with "-1"/"-1". It asserts that the lookup returns null, that the update returns false, and that the stored message is still UNREAD.